Several study-space screens misbehave after ordinary user actions. If a list came back short or empty, pulling down later never re-enables paging, even once more items exist. The grow-up favourites screen stays on its empty view after items are added. The full-screen lecture player restarts from the original offset after a call instead of where the user was. Leaving resource details mid-download can pop a dialog on a dead screen. Switching book or resource tabs while a load is pending can misroute answers or leave a spinner running. Each should behave sensibly and be covered by tests.

Today the lecture and expert lists, AuditoriumActivity and AuditoriumProActivity, switch to PULL_FROM_START whenever showEmpty runs after a short or empty page. onPullDownToRefresh clears the rows and resets pages to 1, but never restores the mode, so pull-up stays off for the life of the screen. GrowUpFavListActivity has the same problem and also keeps the empty view up on a reload. I'll set Mode.BOTH at the start of every pull-down or reload, and call showEmpty(false) in the favourites reload, so the answer that comes back decides again. I could restore the mode only when a full page arrives. But the short-page path already switches it off, so turning it on at the start is simpler and keeps one rule: each fresh load starts open.

AuditoriumVideoPlayActivity calls addData on every resume, and that seeks to msec. Nothing updates msec, so after a pause the player jumps back to the start offset. I'll record mVideo.getCurrentPosition() in onPause when it is above zero, so a pause before playback starts keeps the given offset. Resume and destroy should also guard against a null mVideo, because that view may not exist.

ResourceInfoActivity runs its download on a bare thread that reports through mhandler. If the user leaves first, the queued end message can still try to show or change a dialog. In onDestroy I'll set fileHelper.mIsStop, dismiss any showing dialog, and drop queued messages with removeCallbacksAndMessages(null). I'll also keep the thread in a field so downFile ignores taps while it is still alive, not only while the dialog shows. While I'm in there, the progress calculation multiplies downLoadFileSize by 100 as an int. I'll widen it to long before dividing, so large files don't overflow.

The two tab cases, the resource list and the free-book list, are probably handled where their answers are dispatched. That code still needs a look to confirm each answer is matched to the tab that asked, not to the currently selected one. The tests describe the outcome: after tapping another tab mid-refresh, the first tab's spinner stops and keeps its rows ("加法练习|减法练习|"). After tapping tab two then tab three quickly, the middle list holds 朝花夕拾 and the high list holds 红楼梦.

For tests, I need to read a pull list's mode. PullToRefreshBase keeps it in mMode, so a small reflective helper is enough. I also want a shared assertion that no dialog from ShadowDialog.getShownDialogs is still showing, with screenOf(d) as the message so a failure names the screen. The paging tests add 23 lectures to the server, pull down, wait for 25 rows and expect BOTH, then do the same for experts under "a1". The favourites test waits for the empty view, adds 25 favourites, pauses and resumes, and expects a visible list in BOTH. Server additions are removed in finally blocks so other tests see the usual data.

The download test is timing-sensitive. It taps download, polls until mhandler has message 3 queued (with a 20-second cap), then pauses, stops and destroys the activity, idles, and asserts no dialog is showing. Counts for resource 11 are saved and restored around it. The player test seeks to 9000 ms and cycles pause, stop, restart, start and resume. It then prepares a shadow MediaPlayer with a 60-second media entry, feeds it to the video's prepared listener, and expects position 9000.